The hunt-hint fragment marks and checks its list rows with bare numbers: 1 for a section title ("商品" or "厂家") and 2 for an item row. Nothing ties these numbers to their meaning, and the click handler's cast to HuntNewItem depends on the item value matching. Title and item rows should be marked and recognized by readable, shared names, so the code explains itself and cannot quietly drift out of sync. Behavior should stay exactly the same.

Right now the row builder sets `itemType = 1` on each `HuntNewRootBean` title row and `itemType = 2` on each `HuntNewItem` row. The click listener checks `rootBean.itemType == 2` before casting to `HuntNewItem`. The comment there already explains that only type 2 rows are items. If someone changes one number without the other, the cast could fail or clicks could be ignored. I'll use named constants on `HuntNewRootBean`, `TITLE` and `ITEM`, presumably with values 1 and 2, and switch every assignment and the comparison to them. Putting the constants on the bean, rather than in this fragment, probably lets the adapter use the same names. I still need to check that the adapter's view-type mapping uses, or is changed to use, these constants.

There is a trap: `item.type != 2` and `item.type == 2` also contain a 2, but that is a different field that separates products from manufacturers. It is not the row kind, so I leave it alone. The constants must have the same values as before so rendering doesn't change, because the adapter probably still compares against the raw numbers. A test should build rows from a mixed list and confirm two things: each header has `TITLE` and each item row has `ITEM`, and clicking an item row still reaches the `HuntNewItem` branch while header rows are ignored.